The ad-filtering path for playlists hardcodes its thresholds: the minimum block count needed before filtering, and the cap on how many blocks get probed. Those tuning values should live in one shared place alongside the ad-block analysis rules, so they stay consistent and are easy to adjust.

Right now adFilterPlaylist returns the text untouched when AdBlockFilter.analyze yields fewer than 8 blocks. Otherwise it fingerprints at most the first 64 block indices with async jobs on Dispatchers.IO, and a semaphore permits four fetches at once. Both 8 and 64 are bare literals in the data source, which knows nothing about why those values matter. They really belong to the analysis logic, so I'm moving them onto AdBlockFilter as MIN_BLOCKS and MAX_PROBES. The history store is getting the same treatment for its trim limit. I'm keeping the values at 8 and 64, so behaviour shouldn't change. The comparison stays strict less-than, and take still caps probing at MAX_PROBES.

The comment above the probe loop still says "64". I'll probably leave it as is, since it stays accurate with the value unchanged, but it could drift later. I could pass the limits in as parameters instead, but constants on the filter keep them next to analyze. A test should pin two things. Exactly MIN_BLOCKS minus one blocks returns the text unchanged. More than MAX_PROBES blocks triggers at most MAX_PROBES fetches.